The ads facade has no way for the app to show or close native ads today, and refreshing the network config does nothing for native ad managers even though a comment says they belong there. Apps need to place a native ad in a frame on screen, optionally restricted to one ad style, and hear when it closes or that none could be shown. They also need a layered native ad variant with a layer count. Both need matching close calls. Once the cached config is refreshed, these native managers should be set up with its channels.

Right now `refreshNetConf` returns early when there is no `mActivity`, and otherwise only holds a comment saying each ad manager should init its factory with the activity and the cached channels. Nothing does that yet, so native ad factories never learn which channels exist. The facade also exposes nothing native beyond `getBannerLocation` and the no-operation ad, so callers have no entry point.

I'll fill `refreshNetConf` by reading the cached channels once from `ObvavoAdConfSyncManager.getInstance().obtainCacheAdConf()` and passing that same list to both `NativeAdFactory` and `NativeAdExFactory` init. Reading once keeps both factories on one snapshot of the config. The existing null guard stays, so the `!!` on `mActivity` is only hit after that check.

For showing, I'll keep the facade thin and delegate to the loader2 tasks. The factories are probably coroutine scopes, since the calls go through `factory.launch`, so each public call returns right away and the work runs in the factory's scope. A null style picks the plain `NativeAdLoadTask`, and a given style picks `StyledNativeAdLoadTask`, which is meant to look only at channels of that style. I'm choosing this over adding style filtering inside the facade because the tasks already take the factory, params, position, listener and ratio. The Ex path works the same way: `loadNativeAdEx` when there is no style, and the styled `showNativeAd` extension when there is one. The two close calls launch `CloseNativeAdTask` and `NativeAdCloseJob` in their own factory's scope, which likely orders them after any pending show. It's worth checking that the loader2 names and signatures match what I call, and whether the factories need `init` before a show works. If refresh hasn't run yet, a show probably finds no channels, and the listener should get the none-shown callback.

Tests should pin down several things. Refresh with a null activity must not touch either factory. Refresh must hand the same cached channels to both factories. A null versus non-null style must pick the plain or styled path. The listener must hear about a close, and about the case where no channel can be shown. A close called right after a show must not leave an ad on screen.